Right- and bottom-aligned cells in the aligned grid layout land in the wrong place when the container has insets: they are shifted by the right or bottom inset rather than offset by the left or top one. Also, while the shared debug flag is enabled, every layout after the first stops honouring each cell's alignment. Both should place cells correctly, and repeated layouts should give the same result.

The left and centre cases measure from the leading inset: `insets.left + (spaceWidth - width)/2`, `insets.top`, and so on. The right and bottom cases instead use `spaceWidth - width - insets.right` and `spaceHeight - height - insets.bottom`. That mixes two frames of reference. If `spaceWidth` is the usable space inside the insets, which the centre formula implies, the far edge sits at `insets.left + spaceWidth`. So I rewrite every right and bottom branch as `insets.left + spaceWidth - width` or `insets.top + spaceHeight - height`. That covers the bottom-centre, right-middle, top-right, bottom-right and bottom-left branches. I leave the `guard != 0` fallback inside the last branch alone.

The second problem is `guard++` in the `Flags.enabled` block before the value goes into `StackLayout.loopGuard`. Once `guard` is nonzero, the `if (guard == 0) break align;` exits stop firing. Each cell then falls through to the last branch, which forces it to the centre. My guess is that `guard` is seeded from `loopGuard` on the next pass, so the increment poisons every later layout; that needs a check. Storing the value without incrementing keeps the flag's bookkeeping and leaves alignment intact.

The test should enable `Flags.enabled`, lay out one grid, then lay out a fresh grid and assert exact bounds for the first and last cells. It must reset `Flags.enabled` and `StackLayout.loopGuard` in a `finally` block so other tests aren't affected.